When StartApp logs a user in programmatically, later HTTP requests go out without the Authorization header. On a normal cold start with a saved session, the app does send it. Requests made right after this login path should be authenticated the same way, without needing a restart.

The login step in StartApp parses the response into LoginBean.DataBean, saves the user through UserUtils.saveLogin, and sets the guide agreement flag. It never touches the HTTP client. The Authorization header for OkGo is probably only installed elsewhere, where BaseApplication sees an existing saved session at startup. So a session created here is stored but does not reach the client until the process restarts. I'll do the same thing right after setting the guide agreement flag: build an OkGo HttpHeaders, put "Authorization" with UserUtils.getUserAuthorization(), and add it through addCommonHeaders on OkGo.getInstance().

Reading the value back from UserUtils after saving keeps the header format identical to the startup path, rather than building the string from the response myself. Ordering matters, since getUserAuthorization must run after saveLogin. I still need to check how addCommonHeaders handles a key that is already present. A test should log in through StartApp and confirm that OkGo's common headers then carry the saved authorization.